The app no longer builds, and the wishlist is part of the breakage. When a user signs out or switches accounts, the session reset is supposed to clear every per-account store, wishlist included, using the names it already refers to. The wishlist repository keeps its state private under other names, so the reset cannot reach it. The code that builds wishlist items also uses field names that the product and wishlist item models apparently no longer have. The goal is a wishlist store that compiles against the current models and is cleared on account change, so one user's saved items never show up for the next.

Right now the repository keeps its ids and items in private `_wishlistIds` and `_wishlistItems`, with public read-only flows next to them. The account reset in AccountManager assigns `WishlistRepository.ids.value` and `WishlistRepository.items.value` directly, so it cannot compile against this file. Coupons and orders now use one pattern: an `internal` mutable flow under the plain name, plus a public `...Flow` read-only view. The cart is being moved to the same pattern. I'll follow it here, with `ids` and `items` as internal fields and read-only views named `wishlistIdsFlow` and `wishlistItemsFlow`. Another option would be a reset function on each repository. But the reset already writes each store's fields directly, and `internal` still keeps outside modules from writing them.

The other break is in building items. In the fallback inside `applySnapshot`, and in the JSON parsing, items are built with `title` and `currentPrice`, and the fallback reads `product.productId`, `product.title` and `product.imgCoverUrl`. The cart code reads `product.id`, so `Product` probably exposes `id`, `name`, `imageKeyword` and `price`. `WishlistItem` probably takes `name` and `price`. I'll check both models before relying on this. The behaviour itself stays the same. Snapshot items are used when present. Otherwise known items are kept, and missing ones are rebuilt from CatalogCache with `addedPrice` equal to the current price and zero drop. Ids still publish before items, as the comment there says.

Renaming the public flows means every collector of `wishlistIds` or `wishlistItems` still needs a look, probably in screens and view models. Tests should pin down three things. First, after the account reset both flows are empty. Second, `applySnapshot` with null items keeps existing entries, and builds new ones from the catalog with name, image keyword and price mapped correctly. Third, ids missing from the catalog are left out of the items.